On the suggestion review list, if loading the next page fails, either through a server error response or a network failure, the page counter stays advanced. Retrying then skips that page and its items are never shown. A failed load should leave pagination where it was, so retrying fetches the same page again.

The list request uses `pageNo`, which is probably incremented before the load-more request is sent. Neither failure path undoes that increment. One is the branch where the response bean reports an error and `loadMoreFail()` is called. The other is the request-failure callback, which shows the "请求失败" toast and calls `loadMoreEnd()` and `loadMoreFail()`. So when the adapter's retry triggers another load, it asks for the page after the one that failed. My fix is to step `pageNo` back by one in both failure paths, before the adapter is told the load failed.

The `pageNo > 1` guard stops the counter from dropping below the first page. The first page's value is probably reset on refresh, so it needs no rollback. I still need to confirm where `pageNo` is incremented and where it is reset, so the rollback matches. A test should check that after a failed page load, the retry requests the same page number.